The helper classes around the photo-publishing screen call their reference to the PublishPhoto screen `photo`. That reads as if it were a photo, not the activity that owns the dialog, handler and finish(). Rename it so the classes read clearly, with no change in behaviour.

Today PublishResultCallback keeps a field named `photo` of type PublishPhoto. On message 100 it dismisses `photo.loadingDialog`, shows a success toast, calls `photo.finish()`, then logs the event. On 101 it dismisses the dialog and shows a failure toast. CloseClickListener, PublishTask and PublishActionClickListener use the same `photo` name for the same object. PublishTask also calls its image list `images`, although what it passes to PhotoApi.addPhoto is the request's parameter list. The fix is a plain rename to `activity` everywhere, plus `images` to `params`. I considered keeping the names and adding comments, but that leaves every call site still reading as "photo.finish()", so renaming is clearer.

These are all package-private fields, except PublishTask's private `images`. Anything else in the package that touches `photo` on these classes probably has to change too, and that still needs a look. Order matters: the finish-then-log sequence and the 100/101 codes must stay exactly as they are. A test should confirm that both outcomes still dismiss the dialog with the same toasts, and that only the success case finishes the activity and logs.